Several Swing test classes each carry their own private recursive helper that looks inside a dialog for the first component of a given type. MessageDialogs has a near-identical private search of its own, limited to option panes. The copies are drifting apart and must be kept in sync by hand. We want one shared component-lookup that every test uses, with the same depth-first behaviour everywhere.

Today CorporateLoginHandlerTest and NeraTerminalScreensTest each define a private static find(Container, Class). It walks getComponents() depth first and returns the first child that is an instance of the type, recursing into nested Containers. BluetoothScreensTest has a variant that calls find twice on a matching subtree, once to test for a hit and once to return it, but it gives the same answer. MessageDialogs has a private find(Container) hard-wired to JOptionPane. So there are four searches and only one real algorithm. Since MessageDialogs already sits in com.weldazo.cif and the tests already reach it, I will widen its search to take a Class and make it public. Then its own JOptionPane lookup and all three tests can use it. That is better than adding a new test-only utility class alongside a production copy of the same walk.

The public signature returns Component, so callers cast. The JOptionPane caller in MessageDialogs now casts too. I'll document that it searches depth first and returns null when nothing matches. In each test I replace the local calls with MessageDialogs.find, delete the private helper, and drop the java.awt.Component/Container imports that are no longer used. Behaviour must match for the first-match order. The existing tests that locate the JComboBox, JPasswordField, JCheckBox, JTable and JTextArea pin this down, along with the existing MessageDialogs option-pane dismissal path.